Call sites across the app use Guava's optional type through an unclear alias, `com.google.common.a.bb`, with accessor names `a()` and `b()` that say nothing. That makes presence checks hard to read and review. The prompt card layout and the other call sites should use the standard `com.google.common.base.Optional` type with its usual `isPresent()` and `get()`, so the code reads plainly. Behaviour must not change.

In `PromptCardLayout.buildCardLayout`, the `secondaryContentLayout` parameter is typed as `bb<bs<Dimensions>>`. The code calls `a()` to test whether a secondary layout exists. When it does, it passes `b()` into `v.a` together with the overlay, read by casting `getViewModel()` to `DetailedPromptStepModel`. When it does not, it falls back to `m.e`. The cast only happens on the present branch, and that has to stay true, or layouts bound to other model types would start throwing. `a()` and `b()` map directly onto `isPresent()` and `get()`. So I change the import, the parameter type and those two calls, and nothing else.

This is a signature change on a protected final method, so every subclass that calls `buildCardLayout` has to pass `Optional` values built with `Optional.of` or `Optional.absent`. Those callers still need a look. The same move to `Optional` is happening in services, callbacks and interfaces such as `TimelineFilter`, so the producers of these values change as well. I could have kept `bb` in this file and converted values at the boundary, but keeping one type across the codebase avoids adapters. A test should check that an absent layout yields `m.e`, and that a present layout renders with the overlay from a `DetailedPromptStepModel`.